Robolectric tests that start the app through DartSide.launch and then check the reminder jobs queued in WorkManager do not behave as they would on a device. WorkManager's instance carries over from one test to the next, and under Robolectric it concludes that the app is running in some other process, so no work runs. Each launch should give the app a WorkManager of its own, in its main process, as a fresh app start would.

DartSide.launch now sets up the androidx-startup InitializationProvider and the FacebookInitProvider, then builds and sets up MainActivity. WorkManager keeps a static instance, so whatever one test enqueued is still there in the next. Robolectric also leaves ApplicationInfo.processName null. WorkManager compares the process name with its default process, decides it is in another process, and so does not start scheduled work. That explains why reminder tests that wait for AlarmWorker runs, or that read the queue through WorkManagerImpl.getInstance, cannot be trusted.

In launch, after the providers and before the activity is built, I will swap in a new WorkManagerImpl through setDelegate. Its Configuration gets setDefaultProcessName set to the application's package name, which makes WorkManager treat the current process as the main one. It uses a WorkManagerTaskExecutor wrapped around the configuration's task executor, and the constructor's boolean is true, which I expect makes the WorkManager database in-memory. I will expose this as a public static so a test can reset WorkManager without launching the whole app. The other route would be WorkManagerTestInitHelper, but its synchronous test driver skips the real delay handling, and these tests want to see real initial delays and next-run times. The WorkerUtil calls to cancelAllWork, setInitialDelay and enqueue also need to read plainly. A test should enqueue reminders, check that the ENQUEUED AlarmWorker runs fall on the expected minutes, and confirm that the next test starts with an empty queue.